After a board member uploads a gallery image, it appears in the list, but the app's own link to that image does not return the image from the server. The gallery shows a title while the picture fails to load. The address the app builds for an uploaded image needs to point somewhere the server actually serves the file, so the picture really displays.

The gallery test already signs in as the board member, uploads "Netzkante im Doppel" and waits for it to appear in the list. It also checks that members-only entries such as "Grillabend der Mannschaften" are listed. That only proves the metadata round-trips. Nothing checks that the imageUrl which GalleryRepository hands to the UI resolves to the bytes. The problem probably sits in how the repository turns the server's path into an absolute URL, or in which path the server exposes for uploads. The exact mismatch between base URL and served route still needs a look on both sides, and the fix goes wherever they disagree.

To pin this down without relying on pixels rendered by Compose, I want the test to take the same route the app takes. It logs in through clubApi to get an accessToken and builds an OkHttpClient that adds the Bearer header. It then wires NetworkModule.retrofit, moshi and apiService exactly as production does, and calls GalleryRepository(api, compose.activity).fetchImages() under runBlocking. From the result it picks the uploaded entry by title. It fetches upload.imageUrl with a plain OkHttpClient that has no auth, and decodes the body with ImageIO. Asserting a 40 by 30 size proves the actual uploaded file comes back, not an error page or placeholder. Using no auth also shows the image URL works the way the image loader would call it.